The notification repository's paged fetch and its cache accessors use a loose element type. Pages come back as lists of nullable followers, and the cache is typed as a map of read-only lists of nullable followers. Meanwhile the cache holder it wraps is being moved from a raw map to a typed map of `ArrayList`s. The implementation needs to line up with that typed contract. Callers should then get non-null follower lists, and the cache should read and write the same concrete shape the holder stores, with no unchecked conversions or null handling on the caller side.

Today `fetchNotificationPage` returns `Outcome<List<MelbeBexFollowerUiModel?>>`, even though every entry comes from `result.data`. `getNotificationsCache` and `setNotificationsCache` expose `ConcurrentHashMap<Int, List<MelbeBexFollowerUiModel?>>` and pass it straight through to `cacheMyProfileFollowingsRepository`. That only worked because the holder's `getCache`, `setCache` and `insertAll` were raw types. Now they take `ConcurrentHashMap<Integer, ArrayList<...>>` and `ArrayList<...>`, so the nullable-element, read-only signatures no longer type-check against them.

I'm tightening the element type to non-null and the value type to `ArrayList` rather than adding casts or copies at the boundary. The holder already stores `ArrayList`s, and the repository interface declares the same shape. A conversion layer would just hide a mismatch that shouldn't exist. The one subtle spot is the fallback when `result.data` is null. `mutableListOf()` is typed as `MutableList`, which isn't accepted by `insertAll(ArrayList, ...)`, so it has to become `arrayListOf()`. The existing comment still holds: the fallback only satisfies the type, and null or empty pages are never written, so a page that is already cached stays as it was. Dropping the nullable elements is not required by `ConcurrentHashMap` rejecting null values, since the elements sit inside the list values, not in the map itself. A typed non-null contract keeps the map and its lists consistent.

Other users of `getNotificationsCache` and `fetchNotificationPage` probably filter nulls or rely on `List`, and each one still needs a look. It is also unclear whether `MelbeBexFollowerUiModel` here and the interface's `MemberFollowingsUiModel` resolve to the same type, so I'll confirm that before building. A test should cover three things: a fetch stores a non-null `ArrayList` under its page number, a null `data` leaves an existing page untouched, and `setNotificationsCache` followed by `getNotificationsCache` returns the same map.